Running several Robolectric test classes in the same JVM starts a separate Python stub server for each sandbox. Each sandbox gets its own copy of the helper class, so its cached address is empty every time. I want one stub server per JVM, shared by every sandbox, so tests stop piling up server processes and disagreeing about addresses.

StubServer.start returns the cached static base when it is set. Otherwise it creates a temp data directory, launches python3 stubs/server/server.py with --tls-port 0, reads the PORT and TLS_PORT lines, builds base and tlsBase, calls pointAppAt, and returns. Robolectric loads the class again in each sandbox's classloader, so that static field is empty in each new sandbox and a fresh process is spawned. The JVM-wide state all sandboxes share is system properties. So after the first launch I record base and tls in system properties. Later sandboxes check those first, restore both fields, call pointAppAt, and return without spawning anything.

Because the app's config.address_gateway is global too, a sandbox may find it pointing somewhere stale. Tests that depend on it should set the gateway property again and re-init ConfigPreference. A test should confirm that two test classes in one run reach the same server.